The call-blocker tests open the "callmode" preferences with a bare 0 as the mode, and they read the audio service constant through Application. Both make the intent harder to see. The tests should name the real Context constants, so a reader can tell what each call means at a glance.

In CallBlockerTest, the mode helper calls getSharedPreferences("callmode", 0). The busy test gets the AudioManager through Application.AUDIO_SERVICE. Both work. 0 is the value of Context.MODE_PRIVATE, and AUDIO_SERVICE is declared on Context and only inherited by Application. Behaviour stays the same. The problem is readability: a magic 0 hides the mode, and reaching the constant through Application suggests it belongs there. I will write Context.MODE_PRIVATE and Context.AUDIO_SERVICE and add the android.content.Context import. I keep the Application import, because app is still typed as Application.

MainScreenTest has the same bare 0 in two getSharedPreferences("callmode", ...) calls, one on write and one on read. It gets the same change and the same import, so both tests spell the preferences mode the same way. No assertions change. The busy test should still see RINGER_MODE_SILENT after a ringing call, and the mode test should still read back each saved choice. Those passing as before shows the renaming is neutral.